Test classes and their doc comments carry journey codes such as J6, J7, J8-J10 and J19, e.g. SessionEffectsJ6Test and ProfilesJ7Test. The codes mean nothing to a reader of the test suite. Tests should be named and described by what they cover, with no opaque labels.

The equalizer screen test reaches into the session-effects test class by name. It calls its static assertOffer helper from tapShowsOffer to check that a tap opens the offer for a given source. Its class comment starts with "J8-J10:". Once the session-effects class is renamed to SessionEffectsTest, this file no longer compiles until its import and the assertOffer call follow the new name. The listen/record test uses the PresetEqualizer and SizedVisualizer shadows and assertOffer, so it needs the same update. So does the profiles test, which also uses name, row, fragment and sessionStarted and is itself renamed. I only strip the codes from each comment, wherever they stand in it, and leave the description as it is.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same tests. It is probably worth a search for any other leftover reference to the old class names, for instance in build filters or run configurations.